Several fragments store a list in a local variable that is read only once and then handed straight to the next call. That adds noise and, in some files, an import kept alive only for that variable. Inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In MeFragment, the user-info callback puts meFragmentAdapter.getData() into data1, then takes element 0 and its getMeFragmentOrderBeanList(). data1 is never used again, so I fold the calls into one expression that yields meFragmentOrderBeanList. The loop over the titles and the switch stay as they are. The same pattern shows up in JYFragment, EcologyListFragment and ClassFragment, where a list goes into a local and then straight into setNewData. I fold those too for consistency.

It is a pure refactor. Evaluation order and the values passed are identical, so an empty adapter list or a null getData() fails the same way as before. I keep meFragmentOrderBeanList as a named local because the loop reads it several times. Once the temporaries are gone, java.util.List has no use left in JYFragment and EcologyListFragment, so that import goes. In MeFragment, List still types meFragmentOrderBeanList, so its import stays, though the MeFragmentBean import probably needs a look. No new test is needed beyond a build and the existing screens behaving as before.